The Single.create lambdas in the SMS selector screen and its view model name their emitter parameter `so`, which is cryptic and reads like a typo. Please give it a descriptive name so the RxJava code is easier to follow, with behaviour left unchanged.

Right now the CSV export in ActivitySmsSelector builds a Single whose lambda parameter is called `so`. It calls `so.onError` when openOutputStream returns null, `so.onSuccess("success")` after saveToFile and flush, and `so.onError` on IOException. SmsSelectVModel.startLoadData uses the same short name and reports every outcome, failures included, through `so.onSuccess` with a message string. Nothing is wrong functionally. The abbreviation just forces a reader to work out that it is the SingleEmitter.

I'm renaming the parameter to `emitter` in both places, since the two lambdas follow the same pattern and should read alike. This is a pure local rename. The explicit SingleEmitter<String> type in the activity stays, along with all calls, messages, schedulers and error paths, so there's no new behaviour for a test to pin down. Compiling cleanly and checking that the existing export and load flows still work is enough.